The consent state kept for each terms or notice document (terms of service, VOC notice, Volvo ID notice and Volvo Car notice) holds the language chosen by `resolveLanguage`, but the field is named in the plural. It reads like a list of every language the document offers, when it holds only the one resolved language. The field should carry a singular name that matches its content, so that code such as `submitTerms`, and anyone reading or sending this state, is not misled about what it holds.

In `onCreate` this fragment fills four state objects from the fetched documents: `termsOfServiceDoc`, `vocNoticeDoc`, `volvoIdNoticeDoc` and `volvoCarNoticeDoc`. Each gets `documentId`, `version`, `market` and a field called `languages`. That field is set from `viewModelCloud.resolveLanguage(doc.languages)`. The document's `languages` is the list of what it is offered in, and `resolveLanguage` narrows it to the one language to use. So the state has a plural name for a single value, and beside the document's own `languages` it is easy to mix the two up.

My fix is to rename the state's field to `language` and leave the document's `languages` alone, because that one really is a collection. I could instead keep the name and add a comment, but the comment would not reach other readers of the field, such as `submitTerms`. The field is declared in the state class, which is in another file, so the declaration and every use have to be renamed together. That includes whatever builds the request from it. If the field ends up in a request body or in saved data, I need to check whether a serialization name keeps the wire key as it was. Otherwise a plain rename would change the payload. That still needs a look. The odd mapping where `volvoIdState` is filled from `vocNoticeDoc` stays as it is. It is explained in the comment and is outside this rename.

A test should check that each state's `language` equals what `resolveLanguage` returns for its document. It should also check that the submitted consent still carries that value under the expected key, so the rename has no effect on the backend.